The location search screen's history methods have misleading names. One is called when a history row is swiped away but is named as if it reacts to a page change. Another is named as if it clears history, though it only redraws the list. Rename both so the contract says what happens.

Right now the presenter's onPageChanged(int) does nothing but searchHistory.remove(position). The activity calls it from the history row removal handler, right before notifyItemRemoved. The view's clearHistory() only calls historyAdapter.notifyDataSetChanged(). The presenter calls it after putting a new key at the front of searchHistory, so nothing is cleared. Both names mislead. Someone reading the presenter could think paging drops history entries, or that searching wipes the list. I'll rename them to removeHistory(int position) and refreshHistory(). That keeps each signature and body as it is and changes no behaviour.

The rename has to cover the MsgLocSearchIntents interfaces, the presenter override, the activity's call site and its view implementation together, or the build breaks. Other implementers or callers of these interfaces probably need a look too. No new test logic is needed. An existing test could still check that removing a position drops that entry, and that a new key triggers one refresh.